When the server answers a request with an HTTP error, such as a 500, several screens do not show the usual connection-error message. This includes sending a new support ticket, the about and terms pages, and the stylist report. The user should see that message.

Retrofit delivers an HTTP error to onResponse with a null body. The response callbacks probably read fields from that body straight away, so an error status ends in a crash or leaves the screen hanging. onFailure has a second weak spot. Where it does not match a timeout, no-route or unknown-host exception, it calls throwable.getMessage().equals(...) to filter out the closed-socket case, and that throws when the message is null. My fix is to send a null body on to onFailure wrapped in an HttpException, which reuses the existing error path instead of adding another one. I also turn the comparison around so a null message still ends in errorConnectAldaNix. The support ticket callback probably needs the same guard, and that still needs a check.

For the new-ticket screen, I extend the existing validation test instead of opening a second screen. The test already checks the "متن را صحیح وارد کنید" snackbar and that the ticket count stays at 1. After that I make server.fail("sendNewTicket", 500) return an error, fill in a message, tap send, and wait until the snackbar text equals errorConnectAldaNix.